The ModifiPassword class opens the "im" preferences file in two places using a bare 0 as the mode argument. That magic number hides the intent and may trigger lint warnings. The calls should state plainly that the preferences are private to the app, with behaviour unchanged.

ModifiPassword reads the "im" preferences in getState and opens them again when it clears the login state after a password change, where it removes "autologin" and "login_savepassword". Both calls pass a literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The literal just doesn't say so, and a reader can't tell whether it was chosen on purpose.

I'll replace both literals with Context.MODE_PRIVATE and import android.content.Context, which this file doesn't import yet. I'm not adding a shared helper or constant for the preferences name: the task is only about the mode, and two call sites don't justify one. The constant has the same value as 0, so the stored data, the keys read and the default "0" in getState all stay the same. No test needs to change beyond confirming that the file compiles and that login state is still cleared after a password change. Other places in the project may also pass 0 for "im" and probably deserve the same treatment, but that still needs a look.